Several Spanish labels in the app read like placeholders or say the wrong thing. The order cancel confirmation button says "Cancelar pedido sí", the ticket button says "Mostrar ticket", the club card shows "Tarjeta pendiente aprobación" with a "Tarjeta cancelar" action, and the button that opens the invoice billing dialog says "Solicitar ticket" even though it asks for an invoice. Users should see natural wording: "Sí, cancelar", "Ver ticket", "Tarjeta pendiente de aprobación", "Cancelar solicitud" and "Solicitar factura". The UI tests that find controls by their text must follow the new wording.

The job tests in this class drive the app through the texts it displays. `AppStart.find` and `AppStart.click` look a view up by its label, and `AppStart.waitFor` polls until that label shows up. So every assertion here depends on the exact visible Spanish string. Today they look for "Cancelar pedido sí" inside the `ConfirmCancelOrderDialog`, for "Mostrar ticket" on the first row of the ticket list, and for "Solicitar ticket" on the first row of `rvOrders` before the `InvoiceBillingAddressDialog` opens.

Those strings are the actual problem. "Cancelar pedido sí" and "Tarjeta cancelar" read like resource key names that ended up on screen, not phrases anyone would write. "Solicitar ticket" is simply wrong, because the control leads to the billing address dialog and asks for an invoice, not a ticket. I am correcting the copy in the app itself. That is probably in the Spanish string resources, which I still need to check, along with any layout that hardcodes text. The tests then have to track the new labels, or they will time out in `waitFor` and fail on the `!!` after `find`.

I could make the tests less brittle by finding these buttons by view id instead of by text. I am not doing that. These job tests deliberately act as the user would, by reading and tapping labels, and other steps in the same tests already work that way ("Cancelar pedido", "Pedido cancelado"). Checking the text is also exactly what guards against copy regressions like these. So I keep the text lookups and change only the strings. The `findFragmentByTag` lookups and the `R.id.btnSaveChanges` and `R.id.btnAccept` ids do not change.

Edge cases: "Cancelar pedido" is still the button on `OrderDetailFragment` that opens the dialog. The confirmation button's new label, "Sí, cancelar", does not contain "Cancelar pedido", so there is no ambiguity when the detail screen and the dialog are both present. "Ver ticket" must not collide with another label on the row that `find` might match first. If `find` matches on substrings, I need to make sure no nearby text contains "Ver ticket". "Solicitar factura" appears on list rows, and the test takes row 0 on purpose, so each row having its own button is fine.

Other places have to change together. The club test waits for "Tarjeta pendiente de aprobación" and clicks "Cancelar solicitud" before the `CancelAuthorizationCardDialog`. The account texts test, j50, clicks "Ver ticket" in "Mi cuenta", and its KDoc names the label, so that comment needs the new wording too. I should also search the project for any other test or screen that still uses the old phrases. If the same resource is shared, for example the ticket button in both the purchases list and the account screen, one string change covers both. Still, I want to confirm nothing else displays the old text.

What the tests should pin down is the new wording at each user-facing point. The cancel dialog must offer "Sí, cancelar", and pressing it must still flip `cancelled` and show "Pedido cancelado". The ticket row's "Ver ticket" must still open `TicketDetailDialog` with the product names. "Solicitar factura" must still open the billing dialog, with `btnSaveChanges` becoming enabled. The behaviour after each tap stays as before, so the existing downstream assertions stay unchanged and confirm that only the labels moved.